The equals methods in ContentFeatureState and the shared adapter item classes rely on a project-local null-safe equality helper, com.ObjectEquality. The Kotlin runtime already provides the same check. Equality should go through that single standard helper, so there is less duplicate in-house utility code to maintain.

Right now ContentFeatureState.equals compares levelsState, searchState, courseDetails, lessonState and levelsProgress one after another through ObjectEquality.areEqual. It returns false at the first mismatch and true otherwise. WarningItem, WarningLinkItem, CommonInfoItem, CommonTextItem and DividerData use the same helper for their reference-typed fields. The helper probably does what Kotlin's Intrinsics.areEqual does: a null-aware comparison that falls back to equals. So I can point every call site at Intrinsics and drop the com.ObjectEquality import, with no change to the comparison order or the early returns. Before I remove ObjectEquality itself, I'll check its body to confirm there is no special case, such as array handling, and search for any remaining callers. Wrapping Objects.equals would also work, but standardising on the Kotlin helper avoids keeping two equivalents side by side.

In the same pass, DimenHolder in WarningItem and DividerData is renamed to Dimens, and the comment that refers to it is updated to match. A test should check that ContentFeatureState.equals still returns true when both sides have a field set to null, and false when only one side is null.